On the map screen for an order, a failed order-detail request is silently ignored: the user gets no feedback and nothing is logged. Also, if creating the route search object fails, the screen goes on to use it and crashes. Both failures should be handled gracefully.

The Volley request that fetches the order detail has an empty onErrorResponse, so a network failure leaves the map screen blank with no clue to the user or to whoever reads the logs. I want to log the error under TAG with a "getOrderDetail" prefix. I also want to show a short Toast saying there is a network error and to try again later, using MapActivity2.this as the context because we are inside an anonymous listener.

Separately, in the map setup code, the RouteSearch constructor can throw AMapException. The current catch only prints the stack trace and falls through, and the next statement calls routeSearch.setRouteSearchListener(this) on a null reference, which crashes. I'll return from the catch instead of wrapping every later use in a null check. Without a RouteSearch there is no route to draw, so stopping there is right. The markers added after that point won't appear in this case, which is probably acceptable. A test should force the constructor to throw and confirm there is no NullPointerException. It should also simulate a VolleyError and check that the log line and the toast appear.